The Torvofen timetable screen still builds two of its list sections, the empty-result message and the hotels near the arrival station, through shared content classes from other timetable packages. Those classes choose what to draw from an integer "kind" argument. This ties the screen to code that is due to go away, and the integer dispatch makes it hard to see what each section actually shows. The screen should render these two sections itself, with the same section keys and the same visible result, so it no longer depends on those shared classes.

Inside the `timetableLoaded` check, the screen's list builder adds three keyed sections around the hour groups: "section_2_ticket_empty", "section_2_date" and "section_3_hotel". The first uses `ResultPanelContent(3, stateTwo)` from timetable.ui. The last uses `TimetableListContent(dataHotel, 2, dataSave, extraFour)` from airplane.timetable.ui. In both, the integer selects one branch of a larger shared composable, so this screen only ever hits the empty-message branch and the hotel-list branch of those classes. My goal is to drop that dependency while keeping the rendered output the same.

I could keep the shared classes and move them into this package. That would keep the kind dispatch, though, and leave each section's content hidden behind a magic number. Because only one branch of each is used here, I'll write each section as a small inline composable lambda. It takes the same `(Any?, Composer, Int)` shape, is wrapped in the same `composableLambdaInstance` calls, and keeps the existing keys -30066107 and 77772157 and the section string keys, so item identity in the lazy list does not shift. The body runs through the `call` helper on `Composer`. I'm not sure from its name alone what that helper does, so I should check it behaves like the other screens' direct-call sections.

For the empty section, I show `EmptyMessage` with `R.string.msg_empty_result_search_torvofen` when `trainDataInfo.value` is empty. The old code read `stateTwo` instead, so I still need to confirm that kind 3 tested the same condition. If it tested something else, the message could appear or disappear at different times. Reading `trainDataInfo` here also makes the section recompose on the same state the hour loop already uses. For the hotel section, I pass `dataHotel.value` cast to `List<HotelDTO>`, and the arrival name from `dataSave` cast to `TorvofenTimetableDataSave?`. I use `orEmpty()` so a missing save or arrival yields an empty title instead of a crash. The remaining arguments are the "00000222" identifier, `null`, a `TransferLinkAction(context, 10)` reference for links, and a `TorvofenDetailAction` built on the detail view model. The list cast is unchecked, so the states have to hold exactly those types. That is probably what kind 2 assumed as well.

Beyond the section bodies, the imports change. `ResultPanelContent` and `TimetableListContent` leave. `EmptyMessage`, `HotelList`, `TransferLinkAction`, `Composer`, `stringResource`, `HotelDTO`, `TorvofenTimetableDataSave` and `call` come in. I'll also leave a comment naming the two old kinds, so whoever retires those classes can see that this screen no longer needs them.

Tests should cover several cases. After loading with an empty train map, the empty message appears under "section_2_ticket_empty". With trains present it is absent. Before `timetableLoaded` is true, none of these sections appear. The hotel section renders the list with the arrival name as its title, and falls back to an empty title when the save data or its arrival is null. Tapping a hotel or transfer link should reach the same actions as before.